The contact-deletion tests cover deleting from a profile and deleting a selection on the contacts tab, with the recycle bin on or off. Nothing covers what happens to a contact once it is in the bin. A regression in the recycle bin screen would go unnoticed: expired contacts that are not purged, a restore that brings a contact back without its numbers, or an "Empty" that misses something. I want the bin's behaviour pinned down as a user sees it. The existing deletion tests should also be tightened so they stay short and readable.

Today each deletion test builds its own main screen. The setup seeds Ann, Bob and Cy, plus an incoming call from Ann's second number, and inserts it through the application's content resolver directly. The profile test moves Ann to the bin and checks that a cancel deletes nothing, that she leaves the provider and is binned, the 30-day window between her start and end bin dates, that the call row loses its name and profile, that speed dial is emptied, and that the profile finishes. The selection test deletes Ann and Bob without the bin. After that, nothing exercises the recycle bin screen: not the purge of expired entries on open, not restore, and not emptying the bin.

I plan to add one test that walks through the bin the way a user would. It is cheaper to seed the bin state directly than to drive the profile delete three times. A small bin(id, end) helper removes the raw contact from the provider, marks the stored Contact as binned and writes start and end dates 30 days apart. This lets me put Cy's end date just in the past, which the UI path could never produce. The profile test already proves that the real delete leaves exactly this state, so the helper mirrors a verified outcome and does not invent one.

The edge cases are what make the test worth having. Cy has expired, so opening the bin from settings should show two rows and drop Cy from the database entirely. A cancelled restore must leave the provider untouched. Only one raw contact remains there at that point, so the count is 1. The restored contact may well come back under a new id, so I find Ann by name rather than by her old id. Then I check that she is no longer binned and that both of her numbers are back. Bob must stay alone in the list. "Empty" lives in the three-dot popup under a view id named copy_number, which is an unclear name. I will note that in a comment so the next reader isn't misled. After emptying, the bin list and getBinContacts should both be empty, and exactly two contacts should remain.

For the two to be Ann and a survivor that was never binned, the setup needs a fourth contact. Adding Dee shifts the existing expectations. The profile test's cancel now leaves four raw contacts. The selection test's list grows to four rows, with Cy still at index 1. The surviving ids become cy and cy+1, which assumes ids are handed out in sequence; getIds on the category DAO needs a look to confirm it returns them in that order. While I'm in the file, I'll pull main into the setup and drop assertions that other checks already imply. I'll also fold the call lookup into a call() helper and give the 30-day span a DAY constant.

Outside this file, Seed probably needs a resolver() accessor and a way to read a contact's phone numbers as a set. The other manage tests are also moving off RuntimeEnvironment and onto shared helpers, and these should match. I need to make sure fromSettings can open the recycle bin entry and return the activity typed, as it already does for Manage contacts.

In short, the test should pin down purge-on-open for expired entries and that cancel is a no-op. Restore should move exactly the chosen contact back into the provider with all its numbers, and empty should clear the bin while leaving unbinned contacts alone.